In the vehicle list adapter, the branch that handles non-banner rows hides the banner layout through a redundant cast to RelativeLayout, even though the lookup is already typed. This clutters the code and triggers a "no cast needed" warning. Tidy it up without changing behaviour.

In AdapterGetVehicle, when vehicleData.isBanner is "0", the code shows lyVehicleDetails and hides lyBanner. The lookup already uses the generic findViewById<RelativeLayout>, so the result is typed as RelativeLayout. Wrapping it again in "as RelativeLayout" does nothing except add noise and a compiler warning. The neighbouring lines, including the "1" branch, already call visibility directly on the typed lookup. Dropping the cast makes this line match them.

I considered a larger refactor, such as caching the two views once per holder instead of calling findViewById on every bind. That would change more than this cleanup needs, so I'm keeping the edit to this one line. Behaviour stays the same: lyBanner still becomes GONE whenever isBanner is "0". Existing adapter tests, if there are any, should pass unchanged. The only useful check is that a row with isBanner "0" still shows the details layout and hides the banner.